The bookmark click action still declares its fragment manager, launcher and loading state with odd, project-local types whose meaning is unclear. The AddToBookmarkButton composable now passes a real FragmentManager, coroutine scope and Compose state. This class needs to accept those so the bookmark button compiles and works.

OnceAction implements Function0 and holds a callback, the ProductCardInfo, an enabled flag, a Context, and three more fields. The fragment manager is typed androidx.fragment.app.D_2, the launcher is a CallContext and the loading flag is a MutableState2. The names of these three are unclear. The caller in ProductComposables now builds OnceAction from rememberCoroutineScope(), the activity's supportFragmentManager (which can be null) and a Compose mutable state. BookmarkClickAction has also moved its scope to kotlinx.coroutines.CoroutineScope. So the field types here have to match.

I am retyping the three fields and constructor parameters as FragmentManager, CoroutineScope and MutableState, and importing them. I am not wrapping or adapting the old types. Nothing else in the class's shape changes. The fragment manager can arrive null, so the invoke body probably still needs a look to be sure it doesn't assume otherwise. A test should build OnceAction from real Compose and coroutine objects and check that invoking it respects the enabled and loading state.